The default bass boost and virtualizer strengths are written as a bare 500 in several places: in this panel's reset paths, in a second settings panel, and in the stored-settings defaults. Nothing ties these copies together, so changing a default means hunting down every literal, and a missed copy leaves the UI and the saved state out of step. The default strengths should be defined once and shared by all of these places.

When no stored settings exist, this Activity panel creates a fresh SettingParcel and resets the UI. This happens in two places: one branch around line 253 and another around line 484. Both call setBassBoostUI(false,500) and setVirtualizerUI(false,500). The newer settings panel repeats the same literals and adds 500 for treble enhance. AudioEffectDBSetting hardcodes 500, 500, 500 and 0 as the strengths it writes for a new setting. These copies drift independently. So I'm defining BASSBOOST_DEFAULT_VALUE, VIRTUALIZER_DEFAULT_VALUE, TREBLEENHANCE_DEFAULT_VALUE and LOUDNESSMAXIMIZER_DEFAULT_VALUE on AudioEffectManageService, which the other callers already import or can import. Every site then reads from those constants.

A local constant in each panel would be simpler, but it would reproduce the same split, just with names instead of numbers. The service is the natural owner because the DB defaults and both UIs must agree with it. In this file I also update the comment so it no longer says "500", which is the kind of stale duplicate I'm removing. The preset reverb 0 and the equalizer 0 stay as literals here. The constants have to keep today's values, and the middle of the 0..1000 slider range set in onCreate is presumably 500. A test should check that a fresh install shows the bass boost and virtualizer sliders at the same value the DB layer stores by default.